The edit-scheduled-class bottom sheet never gets its `@Inject` fields filled. Opening it leaves `delegate` uninitialized, so the sheet fails as soon as it uses the delegate. It should be injected like the other sheets and modals hosted by the main activity, so users can edit a scheduled class.

`EditScheduledClassBottomSheet` extends `BaseDialogFragment` and declares a `lateinit` `delegate: EditScheduledClassDelegate` with `@Inject`. As far as I can tell, the base class injects nothing, so nothing ever assigns that field. Any use of the delegate then throws an uninitialized-property error. I could push injection into `BaseDialogFragment`, but that would touch every subclass, and some of them probably don't take part in Android injection. So I'll have the sheet override `onAttach` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`, so the fields are set before any lifecycle code runs.

For the inject call to find a factory, the host component has to contribute one. I'm adding `EditScheduledClassInjectorsModule` to the includes of `MainActivityModule` and updating its doc comment. Other hosts that might show this sheet still need a look. A test should open the sheet from the main activity and check that `delegate` is initialized by the time `onCreateView` runs.